Scanning for music folders from the home screen keeps opening a database connection for every matching folder and never closes it, so long scans pile up open connections. Cancelling a scan from another thread may also go unnoticed by the worker thread. Both should be fixed so scans stay reliable.

In HomeActivity's folder walk, each directory that qualifies is added to dirs. Then a fresh DajPlayerDatabase is created, opened, and used once for insertMusicFolder, and the instance is thrown away without closing. On a large card that leaves one open writable database per folder. I will keep the instance in a local, insert, and close it. The other scan activities get the same open, insert, close treatment. That only makes sense if close() releases what open() acquired. open() currently builds a second helper internally, so it needs to use this instead. A try/finally would be sturdier, but I am matching the existing style elsewhere.

isBreak is set on the UI thread when the user cancels and read by the scanning thread. Without volatile the worker may never see the update. I am marking it volatile here and in SelectAudDirActivity. A test should pin down that scanning many folders leaves no connections open, and that a cancel stops the walk promptly.